The DAO statement classes, such as the one that decrements a reported post's like count, extend an unclearly named base class (s_2) and override an opaque method b(). They should build on Room's standard shared-statement base, so the code is readable and maintainable like ordinary Room code.

Today DecrementReportedLikeCountQuery extends background.s_2 and overrides b(), which returns the SQL "UPDATE ReportedPostsFeed SET likeReactionId=null, likeReactionCount=likeReactionCount-1 where postId=?". The names give no hint that this is Room's reusable-statement mechanism. Sibling classes have the same problem, some through g1.s_2. Those include the community and user-wall like and report updates, NewsFeedDeleteByActorQuery, DeleteAllProfilesStatement and MarkReadQuery. I plan to switch each one to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). A local alias or wrapper would only keep the confusion.

The SQL text and the constructor taking MSADb stay exactly as they are, so bound parameters and behaviour don't change. One such behaviour is that the count has no floor and can go negative. Any callers that invoke the statement through the old short method names probably need a look too. A test should confirm that createQuery() returns the same string and that running the statement for a postId clears likeReactionId and lowers the count by one.